When the ad hoc filter processor makes up a new parameter name for a filter, the name can clash with a field variable that the filter expression already uses. That confuses which value the expression reads. New parameter names should avoid those field variable names.

AdhocFilterProcessor already has getNewParameterName(baseName), which hands out the next name for a base. It only tracks names it has handed out itself. It knows nothing about the field variables in the filter expression, so a generated name can land on an existing variable. I'll add an overload that takes the ExpressionEvaluator. It asks the evaluator for getExistingFieldVariableNames() and keeps calling the existing generator until the result is not among them. This reuses the current counter rather than inventing a second naming scheme. InputControlBuilder gets the same kind of skip loop for its parameter names, so the two stay consistent.

The loop relies on each call to getNewParameterName(baseName) advancing to a fresh name. I should confirm that, because otherwise the loop never ends. Skipped names are consumed, which is fine. Callers that build filter parameters probably need to move to the new overload. A test should seed the evaluator with the next expected name and check that the returned name skips it.